After cart operations, the counts callers see are wrong. When an existing product is added again, its selected dimension keeps the old count. After an increment, the caller's product object still shows the old quantity. Removing the last unit leaves the removed entry showing 1. Every count should match the cart's real state, because screens read these objects directly.

In addOrUpdateProductInCart, when the product is already in the cart, changeDimensionQuantity(this, null) runs before quantityInCart is set to productModel.quantityInCart + 1. As the existing comment says, the picked dimension therefore gets the previous count. The fix is to move that call after the count and prices are updated, and still pass no listener so no callback fires. In the increment path, the found entry is incremented and repriced, but when an entry is found the argument's quantityInCart is never touched. I'll copy foundModel.quantityInCart back onto productModel so the caller's instance agrees with the stored one. In the decrement path, a count of 1 removes the entry, but the object keeps quantityInCart at 1, so anything still holding it sees a product that looks present.

For that last case I'll set quantityInCart to 0 after removeProduct rather than before. removeProduct may locate the entry through fields that include the count, which still needs a look, and clearing it first could break the lookup. The rule that a stored count never drops to 0 still holds, because the object is already out of the cart. Tests should cover three things. Re-adding an existing product should leave the dimension at the new count and fire no callback. After incrementing, the argument's count should equal the stored count. Decrementing from 1 should remove the entry and leave the object at 0.